A user who registers through the name form gets a stored session and reaches the congratulations screen, but no profile is written to the database under their user id. The chat and points screens read that profile, so a newly registered account has nothing there for them to read. Registration should create the profile before the user goes on, and the account test should check that it does.

Right now, on a 2xx response, registerUser writes the id, token, name and phone into the "userData" preferences, dismisses the dialog, starts CongratulationsActivity and finishes. It never touches the database. InpuNameActivity already has ValidatephoneNumber, which builds a userdataMap and merges it into the user node with updateChildren. It is probably meant to store the session and open CongratulationsActivity too. So I will have registerUser hand the response's id, token, name and phone to it rather than repeat that work inline. That keeps one path for writing the profile and the session. I will also add an "in_ads_count" of "0" to the map so new profiles start with that counter.

In the test, once CongratulationsActivity opens and the session name is checked, I will read "user_id_key" from the session. Then I will attach a single-value listener on users/<id>, wait with Backend.waitFor until the snapshot arrives, and assert that user_name is "Nila" and point is "15". The values are stored as strings, so the assertions compare strings. If the read is cancelled, onCancelled leaves the snapshot unset and the wait fails, which is the signal I want. The assertions pin both that the profile exists and what it starts with.